The upgrade task that sets the index on BDD test script results no longer compiles. The generated table's id column stopped producing a typed Integer, so its max-id lookup and paging helper fail. It must build again while keeping id-ascending paging unchanged.

The task reads the highest persisted id with connection.select(TEST_SCRIPT_RESULT.id().max()).from(TEST_SCRIPT_RESULT).fetchOne(). Its getLastId helper takes the last tuple's TEST_SCRIPT_RESULT.id() as the next lower bound for paging. Both methods return Integer. The matching fixes elsewhere cast id paths to Expression<Integer>, cast queries to SQLQuery<Integer>, and cast tuple.get results to Integer. That probably means id() on these tables no longer carries Integer as its type argument, so these expressions are no longer typed Integer and the returns stop compiling.

The smallest fix that keeps to the other files is an explicit (Integer) cast at both return points. The paging logic and the query stay as they are. Re-typing the table definitions would be the cleaner fix, but that is out of scope here. The cast is unchecked at compile time, so a test should page over ids near the integer range and confirm that both the max id and the last-tuple id come back as Integer. It should also cover an empty table, where max returns null and the cast stays null.